The calendar popup keeps showing or hiding lunar dates according to the old setting after that setting changes. The all-tasks screen, appearance settings and lunar-date setting reached from the left menu have no tests. Picking a day in the calendar popup should work the same in every test.

Right now the home calendar test picks a day by hand. It takes every row of `R.id.recycler_view`, keeps the first whose `day_tv` reads "02", asserts it is not null and clicks it. The new all-tasks test needs the same step. On that screen the activity's own list also probably uses `recycler_view`, so a lookup by that id alone could hit the wrong list. I'm moving the step into `AppTest` as `pickDay`. It runs the device, searches only inside `popup().getContentView()`, clicks the first matching cell, runs the device again, and throws an `AssertionError` naming the day if no cell matches. `HomeNoteTest` then calls `pickDay("02")`, and its `assertNotNull` import goes away.

A month grid may show padding days from the next or previous month, so "02" can appear twice. Taking the first match keeps the old behaviour. The home test's assertions after confirm stay as they are, so it still checks that picking the 2nd lists that day's note.

Separately, `CalendarView.resumeCalendar` only calls `notifyDataSetChanged`, so the cells are redrawn from the old list. I'll have it call `calendarData()` to rebuild the month, so a changed lunar setting shows up.